The back-arrow icon in the filter row and in several top app bars is fetched through an unclear helper, `A0.a_2.a()`. No reader can tell which icon it returns. Every back-navigation spot should plainly use the standard auto-mirrored Material back arrow, so the code reads clearly and the arrow flips correctly in right-to-left layouts.

In `FilterRowComposables`, the composable lambda gets its icon from `A0.a_2.a()` and then reads the color scheme in its own replace group. The name `a_2.a` says nothing about what it returns. The same call, or `NavigationIconHolder.getNavigationIcon()`, feeds the back arrow into `TopAppBarWithBack`, `TopAppBarSearch`, the onboarding step and `ScreenScaffold`. I'll replace it at each site with `Icons.AutoMirrored.Filled.ArrowBack` and add the two imports. I choose the AutoMirrored variant over `Icons.Filled.ArrowBack` because it flips direction under RTL layout on its own. Keeping the indirection and only renaming the helper would still hide which icon is used.

The composer group structure and the separate color-scheme read stay as they are, so recomposition behaviour should not change. Other callers of `a_2` probably remain elsewhere and still need a look before the helper can go. A test should check that the filter row's back icon is the ArrowBack vector and that it mirrors in an RTL layout direction.